Server addresses are hardcoded as full URL strings inside individual activities, and they are not even consistent: some screens point at one host and others at a different one. Endpoint addresses should come from one shared place so the backend can be changed once and every screen stays in step.

The save handler in AddedCustomerActivity posts the new-customer form with request code 11 to a literal URL built from a hardcoded host, port and path. The same pattern is repeated across other activities. The hosts differ between files, so a backend move means hunting for strings, and some screens probably already hit the wrong server. The fix is to reference a named endpoint from the project's InterfaceData class, here DO_ADD_CLIENT, and import it.

I prefer named per-endpoint constants over concatenating a base address at each call site. A call site then cannot get the path wrong, and the other activities use the same pattern for consistency. The request code and the parameter map (isLevelEdit, doType, startPlan and the rest) stay untouched. What needs checking is that DO_ADD_CLIENT resolves to the same customer saveEntity.app path as before. A test should confirm that the add-customer request still goes to that path and gets the same response handling.